The export-preference code uses misleading or meaningless parameter and local names. The constructor taking a PreferenceFragment calls it "activity", the reset handler's editor is called "shareProf", and the click listeners use "arg0". I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In ExportS88Preference, the constructor that receives a PreferenceFragment names its parameter "activity" and passes it to super. That suggests an Activity and confuses anyone reading the two constructors side by side, so "fragment" fits. In the reset dialog's onClick, the SharedPreferences.Editor is held in "shareProf", which reads like a profile or preferences object rather than an editor. I'm renaming it to "editor". The reset logic stays the same: it puts the default report-size string from R.string.defExportS88ConfSizeReports, calls apply() so setSummarySize reads the new value, then notifies the backup manager.

The same cleanup applies to ExportPreference. There the OnPreferenceClickListener callbacks for the S21, S1 and S88 entries take "arg0", which becomes "preference". These are local renames only, with no API or behaviour change. Existing behaviour tests should still pass as they are, and no new test is needed beyond confirming the build and the reset flow still work.